The sent-message receiver writes SMS provider message types as bare integers: 2 when a send succeeds and 5 when it fails. Readers have to rely on comments to know these mean "sent" and "failed", and the comments restate the numbers. We want the code to say what it means by using the platform's named message types, so it reads clearly and cannot silently drift from the provider's definitions. Behaviour should stay the same.

Right now `SentMessageReceiver` branches on `getResultCode()`. On `Activity.RESULT_OK` it calls `saveMessage(context, message, phoneNum, id, 2)`. Every other result code, including `RESULT_CANCELED` and codes not listed, falls through to `saveMessage(..., 5)`. The switch comment and the javadoc on `saveMessage` both spell out that 2 and 5 are the provider's sent and failed types. That is documentation standing in for names.

The Android SMS provider already defines these values as `Sms.MESSAGE_TYPE_SENT` and `Sms.MESSAGE_TYPE_FAILED` under `android.provider.Telephony`. I'll import `Telephony.Sms` and pass those constants instead. I could add local constants in the class, but that would just duplicate the platform's definitions and could drift from them, so I'll use the provider's own names. The constants should equal 2 and 5, so what gets written into the existing row, matched on `id`, stays the same.

Both comments need to lose the numbers and describe `saveType` as the provider's sent or failed type. One thing needs checking: `android.provider.Telephony` is a public API only from a certain API level onward, so I should confirm the project's minimum and target SDK allow it. A related contacts change does the same with `Phone.TYPE_CUSTOM` in place of 0. A test should confirm that a successful send still stores the sent type, and that a cancelled or unknown result code still stores the failed type.